The JS bridge API that MetricSharedUtils relies on has changed. The validity check on a returned JS value and the truthiness check are now read as properties rather than called as methods. The unified-filter conversion is now reached from the unified filter itself. As a result, this class is out of step with the rest of the runtime and does not build. It needs to compile against the current API while every metric helper keeps exactly the behaviour it has today.

MetricSharedUtils wraps a JSValue and forwards to JS helpers: getDateRangeFromFilter, the field-label lookup, isCompoundFilter, matchFiltersToMetricDimensions and reduceFiltersToIndexLogic. Each result is gated with getIfValid(), which yields null for an invalid result, and isCompoundFilter calls isTrue(). generateFilterDescription turns a submetric's unifiedFilter into a list through a free-standing filters(it) call. It falls back to submetric.filters and then to an empty list. The bridge now exposes validity as a `valid` property and truthiness as an `isTrue` property. The same migration appears elsewhere in the runtime: evalScript becomes eval, and isUndefinedOrNull(), isTrue() and asFloat() become properties. Meanwhile asJsonNode and getStringOrEmpty are used as functions. So the old calls in this file no longer resolve.

I will do a mechanical rename rather than add local shims that keep the old names alive. Shims would hide the migration and drift from the rest of the codebase. `valid` still returns null when the result is invalid, so every `?.let`, `?.getMap()` and `?.asJsonNode()` chain keeps its short-circuit. The comments about null outcomes also stay true: a half-filled date range gives null, an invalid match gives no time range or dimension filters, and an invalid or empty index logic gives null. For the unified filter, I call the conversion on the receiver instead of passing it to a free function. The elvis fallbacks stay untouched, so a null conversion still falls through to submetric.filters.

I should probably check that no other caller still uses the free filters(...) form. Tests should pin down four things. First, unified filters take precedence over submetric.filters, and a null conversion falls back to them. Second, an invalid JS result gives null from the date-range, label and index-logic helpers. Third, matchFiltersToMetricDimensions returns empty results on invalid output. Fourth, isCompoundFilter reports true and false correctly.